The loops that build "open with" entries in the script and URL load tasks use placeholder names like intent2, icon2 and homes. These names say nothing about what they hold, which makes the per-activity intent logic harder to follow and review. Descriptive names are wanted, with no change in behavior.

In ScriptLoadTask, each matched activity gets its own intent from ScriptDetail.createRunIntent(script). setClassName then pins that intent to the activity, and it is wrapped in an ActionItem with the loaded label and icon. The comment explains why the intent is built fresh for every match. But the names intent2 and icon2 only say that they are the second of something, so the reader has to work out that they are the targeted copy. UrlLoadTask has the same pattern, and it also names the list returned by queryIntentActivities "homes", which is misleading for URL handlers. I'll rename these to targetIntent, targetIcon and resolved.

This is a pure rename. I keep the fresh-intent-per-match structure, because sharing one intent would pin every item, and in UrlLoadTask the chooser template too, to a single app. The cap of three entries and the "> 3" check for the More entry stay the same. Other files may have the same naming and probably need a look. Existing tests only need to keep passing.